The withdrawal bank account removal confirmation sheet has to keep working now that its bottom-sheet base class no longer takes a binding type. Its code still needs the sheet's own typed binding, with the confirm and cancel buttons, so the removal answer can still reach the fiat wallet screen.

Today WithdrawConfirmBankAccountRemovalBottomSheet extends BaseBottomSheetFragment with BottomSheetWithdrawConfirmBankAccountRemovalBinding as a type argument, and passes WithdrawConfirmBankAccountRemovalBottomSheetInflater. So whatever binding the base exposes is already typed as this sheet's binding. The base is probably being made non-generic, so that type argument has to go. Once it does, the base's binding no longer knows about removeConfirm and removeCancel. I keep the inflater argument as it is. I override binding with a getter that casts super.binding to the nullable sheet binding type. That keeps the rest of the class, starting with onViewCreated, reading the typed fields as before.

I prefer one override to casting at each use. The cast is nullable, so a binding that is null before the view exists or after it is torn down stays null rather than throwing. A cast error can only happen if the inflater builds some other binding, and that would be a real mistake worth surfacing. FiatWalletFragment also takes on the new host role. A test should pin down two things: after view creation, binding is the sheet's type with both buttons reachable, and outside the view lifetime it is null.